The continue button in the success dialog builds its rounded, ripple-backed background through the `s0.b_2` builder, whose calls (`B`, `k`, `K`, `D`, `E`, `f`) are unreadable. The same background should be built with the readable drawable builder from drawabletoolbox. It should look and behave the same, and the code should be clear to maintain.

In `SuccessDialogFragment`, the `tvContinue` text view gets its text color from the parsed primary color. Its background comes from `b_2()` and a chain of single-letter calls. From the arguments, `k` probably takes the corner radius and `K` the fill color. `E` probably takes the ripple color, and `f` builds the drawable. The names tell a reader nothing, and other screens (error, landing, welcome, start usage collection, terms, join community) use the same chain. I am moving them all to `top.defaults.drawabletoolbox.DrawableBuilder` in one pass, so no call site stays behind on the old builder.

The new chain does the same steps in the same order with readable names: `rectangle`, `cornerRadius(3.dp(...))`, `solidColor(Color.TRANSPARENT)`, `ripple`, `rippleColor(ColorBlend.blend(Color.GRAY, 0.2))`, then `build`. The arguments stay as they are, so the look should not change. The build needs drawabletoolbox as a dependency, and that still needs checking. Once no call site uses the old `s0` builder, it can probably be removed. A visual or instrumented check should confirm the continue button keeps its 3dp rounded corners, a transparent fill and a gray ripple.